When visible rows are pruned, media that is still being resolved is never removed from the board's in-flight set, because the entries use a different pair type than the Java pruning action. A resolve for a URL and thread can then stay blocked. Pruning needs to actually clear these entries.

Today resolvingMedia is a LinkedHashSet of Kotlin Pair<String, ThreadKey>. It is also exposed as pendingAutoAdds, and the Java visible-rows action prunes it using Pair2 objects it builds from the thumbnail URL and id of each summary that has a thumbnail URL. A Pair2 probably never equals a Kotlin Pair, so those removals do nothing. A stale (url, key) entry stays in the set, and because resolvingMedia.add(pair) returns false for it, a second resolve for that URL and thread is skipped. The Java side also reads a ThreadId from summary.threadId, while the board keys on ThreadKey, so it has to switch to summary.id as a ThreadKey.

I'll make Kotlin use Pair2 too rather than convert on the Java side, since the set is shared and one element type avoids mismatches. The MediaResolveTask constructor then takes a Pair2, and wherever it removes its pair on completion needs a look. A test should check that pruning a row with a thumbnail clears its entry and that a later resolve for the same url and key starts again.